On the GSTR-2 screens, switching the period can leave numbers from the previous month on screen. On the Nil Rated screen, moving from March 2026 to a month with only intra-state supplies keeps March's inter-state amount instead of showing zero. On the GSTR-2 Summary, moving to a month with no HSN rows keeps the earlier HSN count. Amended reverse-charge notes (rvra) are also not counted with the amended credit/debit notes. Every figure should reflect only the chosen month, because users file returns from these screens.

Both screens refresh in place when the date text changes. They re-request the data (getGstr2NillRated, gstr2SummaryDetail) and then probably fill in only the views whose type appears in the response. A row or count the new month lacks is never written, so it keeps the last month's value. The GSTR-1 nil-rated screen appears to have the same gap, with an INTRB2C row that carries over. For the summary, the branch that fills cdra_total_invoice_count probably matches the amended note types but not rvra, so an amended reverse-charge note is left out of that count.

I could rebuild the screen on every period change, but that is heavy and hides the real cause. The fix I want is to reset every amount and count to its empty value before each response is applied, and then fill in what the month returns. An empty amount reads "₹0", not "₹0.00", and an empty count reads "0". I also need to make rvra count toward the cdra total. The backend fixtures need a look. March 2026 should have an inter nil-rated amount of ₹300.00, two summary invoices including one rvra and no HSN. April 2026 should have intra ₹700.00 only and one HSN row.

The tests should change months on a live activity rather than start a fresh one, since the bug only shows when values carry over. The nil-rated test starts at month 3 of 2026 and checks that inter shows ₹300.00. It clears the requests, switches to APR 2026, and checks intra ₹700.00 and inter "₹0". The summary test goes from April (HSN count "1") to March. There it checks total_invoice "2", cdra_total_invoice_count "1" and total_hsn_invoice_count "0". That one check covers both the reset and the rvra counting.